The onCreate method of DeleteAccountActivity is hard to read. The inflated layout is held in a variable named `inflate`, which describes the action that produced it, not the root view it holds. onOptionsItemSelected compares the item id with the bare number 16908332, so a reader cannot tell which menu item closes the screen. I want a readability cleanup. The view variable should have a name that says what it is, and the toolbar check should say plainly that it is the Up/home action. Behaviour must not change.

Right now onCreate inflates layout 2131558451 into a local called `inflate`. It then looks up four TextViews, jobsUrl, pityUrl, termsUrl and warning, one after another with ViewBindings.findChildViewById. It casts the same object to LinearLayout to build DeleteAccountBinding and call setContentView. If a lookup returns null, control falls through to the code that builds the "Missing required view with ID: " message from that object's resources and throws a NullPointerException. The name `inflate` reads like a method call, which is confusing next to `this.getLayoutInflater().inflate(...)`. In onOptionsItemSelected, `item.getItemId() == 16908332` decides whether to call finish() and return handled. The comment says only one item closes the screen, but the literal does not say which one.

I'll rename the local to `rootView` everywhere it appears: the four lookups, the LinearLayout cast and the error-message path. Otherwise the fallthrough message would refer to a name that no longer exists. The numeric layout and view ids stay as they are, because I'm not sure what resource names go with them. 16908332 is different: it is the framework value of android.R.id.home, so I'll use that constant. A framework constant can't drift away from an app resource, so the replacement is exact.

Behaviour stays the same. The lookup order, the id left in `id` for the error message, the binding construction and the finish() path are all untouched. A test should check that choosing the home item finishes the activity and returns true, that any other item is passed to the superclass, and that a layout missing one of the views still throws a NullPointerException naming the missing resource.